The constructor of LoadView, which binds its child views by looking each one up by id, names its locals by position: firstImage, secondImage, thirdImage, firstText, secondText, thirdText. These names say nothing about which view each one holds. To see what the binding gets, a reader has to match each name back to its lookup. That makes the code easy to misread and easy to break when the view list changes. The locals should carry names that say which view they hold, and the binding should behave exactly as it does today.

Today the LoadView constructor looks up each child view by id, in a nested chain. Before each lookup it sets missingId, and it goes one level deeper only when the lookup is non-null. At the innermost level it builds a LoadViewBinding from the card view, the cover layout, three ShapeableImageViews, the RoundProgress and three text views, then returns. The images come from iv_avatar, iv_cover and iv_state, and the texts from tv_title, tv_status and tv_name. But the locals are firstImage, secondImage, thirdImage, firstText, secondText and thirdText. So the only way to check that the constructor gets avatar, cover, state, title, status and name in the right slots is to trace each ordinal name back to its lookup. The ordinal is only the order of the checks. It is not a role, and it breaks down as soon as a lookup is added or moved.

The fix is to rename each local after the id it comes from: avatarImage, coverImage, stateImage, titleText, statusText, nameText. I prefer this to adding a comment beside each lookup, because the names then carry the meaning right at the constructor call, which is where a mix-up would cause harm. I am not restructuring the chain of checks or flattening the nesting. That would change how the code reads far more than this problem needs, and it could change which missingId is reported. Names that already say what they hold stay as they are: coverLayout, cardView and progress.

Behaviour has to stay the same. Every lookup id, cast type, missingId assignment and the order of checks stays as it is. The tv_duration lookup is still checked for presence but not stored. The arguments passed to LoadViewBinding keep exactly their current order, so no field gets a different view. The rename only touches local variables, so no caller sees it. TiktokMetadataView has the same ordinal naming, and I am giving its locals role names too, so the two bindings read alike. I will use coverImage for its iv_preview view, which matches this file.

No new behaviour needs a test. Still, a binding test for LoadView would be worth having. It should inflate the view and check that each binding field points at the view with the expected id, and that a missing child still produces the missingId for the first missing view. That would catch any accidental reordering of the constructor arguments.